The notification settings request still reads its three switches through old field names (replyStatus, discussionCommentStatus, bookmarkedCommentStatus). The settings model now names these switches reply, comment and bookmarks. The request needs to follow so that the settings payload builds again and keeps the same JSON keys and true/false meaning.

Right now the request body builder reads s.replyStatus, s.discussionCommentStatus and s.bookmarkedCommentStatus. Each value becomes a JSON key unless it equals Integer.MIN_VALUE. A value of 0 sends true and any other value sends false. The NotificationSettings class now declares only reply, comment and bookmarks. The response parser and the parcel creator are moving to those same names, so this file is the one that still points at names that no longer exist. I'm only switching the three reads. The keys IsOnReplyEnabled, IsOnDiscussionCommentEnabled and IsOnBookmarkedDiscussionCommentEnabled stay as they are, and so do the MIN_VALUE skip and the status == 0 test. The explanatory comment still says "replyStatus 0", so it probably wants the new name too.

The order matters: reply maps to the reply key, comment to the discussion comment key, and bookmarks to the bookmarked comment key. That pairing matches the parser. A test should build settings with the no-arg constructor, which sets everything to MIN_VALUE, and set one field to 0 and another to 1. It should then check that only those two keys appear, with true and false.